The series screen can't use the string list adapter. It reads the diff callback and sets the context, session prefs and click listener under names the adapter doesn't have, so rows are never built. The adapter should accept those names and still work with its existing callers.

Today StringListAdapter exposes a static diffCallback and three public fields: context, formatter and clickHandler. onCreateViewHolder inflates rows with LayoutInflater.from(context) rather than the parent's context, so context has to be set before the first row is created. The series screen reads DIFF_CALLBACK and assigns activity, prefUtil and listener instead. Against the current class none of that resolves, and even once it compiles, context would stay null when the first row inflates. Renaming the existing fields would break whoever already sets context, formatter and clickHandler. So I'm adding the series screen's names alongside them, with DIFF_CALLBACK pointing at the same callback instance.

In onCreateViewHolder, each primary field falls back to its alias only when the primary is null. A caller that sets the original names keeps its behaviour. If both names are set, the original wins. The copy happens lazily on the first row, so the aliases have to be assigned before the first row is created. Also, once copied, a later change to an alias is ignored unless the primary is null again.

Tests should pin three things. Setting only the aliases yields inflated rows that use the alias context, prefs and listener. Setting the primaries alone still works as before. DIFF_CALLBACK is the same object as diffCallback.